The sky background card tile builds its loading animation through the project's own lazy-value wrapper, `lang.LazyValue`, instead of the standard Kotlin lazy delegate that the rest of the app can share. This view should use the standard lazy holder so the in-house wrapper can be retired. The animation must still be created on first use and then reused.

Right now `SkyBackgroundItemView` declares `loadingAnimation` as a `LazyValue` and, in the constructor once the binding is built, wraps `SharedLambdas.LOADING_ANIMATION` in `new LazyValue(...)`. The comment there says the animation is created on first use and then reused by this view, and that behaviour has to stay. I want to drop the custom wrapper here and build it with `LazyKt.lazy(...)`, typing the field as `kotlin.Lazy`. That is the standard Kotlin lazy holder, which is synchronized by default. Keeping `LazyValue` and only renaming would not retire it, and wrapping one in the other would just add a layer.

`LazyKt.lazy` expects a Kotlin `Function0`, so `SharedLambdas.LOADING_ANIMATION` needs a check. If it is typed as some other supplier interface, that constant probably has to change too. Anywhere that reads `loadingAnimation`, probably in this class or in callers, has to move from `LazyValue`'s accessor to `getValue()` and may need a cast, since the field is a raw `Lazy`. A test should confirm that repeated reads return the same animation instance and that nothing is built before the first read.